The OTA install-progress handling compares update status values against bare numbers (3, 4, 5). That makes it hard to tell which update phase each branch means, and it is easy to get wrong. The comparisons should use the platform's named update-engine status values instead, with no change in behaviour.

In KKSOtaRecevice the receiver computes an int progress and then checks type against 3, 4 and 5. Each branch calls RsUserData.getInstance().setInstallProcess(progress). RsOtaManager's onProgress callback has the same problem: it tests status == 5 together with an SDK check of Q or lower to pin the notification at 99. Those numbers are the update engine's DOWNLOADING, VERIFYING and FINALIZING states. Nothing in the code says so, though, and a reader has to go and look them up.

I'll swap in UpdateEngine.UpdateStatusConstants and import android.os.UpdateEngine in both files, rather than defining local constants that could drift from the platform values. The values stay the same, so behaviour shouldn't change. I still need to check that UpdateEngine is visible at compile time, since it is a system API and may depend on this app's build setup. A test should confirm that statuses 3, 4 and 5 still update the install progress and that FINALIZING on Q or lower still shows 99.